The scripted app runner, the class that runs only when asked with -Dtest=RunApp, can play the phone's part and a few server events: publishing a version, ending sessions, kicking the account out. It cannot make a patient do anything, though. There is no way to have a patient send an IM message, push a system notification, place an audio or video call, or hang up. So the chat, notification and incoming-call screens cannot be driven from a script. I want steps for each of these, documented in the class comment with the other steps, so those flows can be run and watched like the rest.

The runner walks a list of steps. Each step is matched by exact name, or by prefix when it carries an argument held in arg. Server-side steps call straight into fakes: endsessions goes through phone.backend, and kickout sets StatusCode.KICKOUT on AuthServiceImpl and then calls phone.settle(1000). The fakes of the IM and call SDKs are probably able to deliver inbound events too, as MsgServiceImpl and AVChatManager. The runner simply has no steps that reach them, so anything a patient starts stays out of reach.

I add four steps that follow the kickout pattern. push:ACCOUNT=TEXT builds a P2P text message with MessageBuilder.createTextMessage and hands it to MsgServiceImpl.receiveMessage. notice builds a CustomNotification with content {"type":"999"} and delivers it through receiveCustomNotification. call:ACCOUNT=AUDIO|VIDEO calls AVChatManager.receiveIncomingCall with AVChatType.valueOf of the part after the '='. hangup calls receiveHangUp with the chat id of getCurrentChat. Every step ends with settle(1000) so the UI has time to react. I could have routed these events through phone.backend, as endsessions does. But the messages and calls belong to the SDK fakes, not the back office, so calling the fakes directly is the shorter path and matches kickout.

The edge cases are in argument parsing. Both push and call split on the first '=', so message text may itself contain '='. A missing '=' makes indexOf return -1 and substring throw. A lowercase type or anything other than AUDIO or VIDEO makes valueOf throw. hangup with no call in progress fails on getCurrentChat().getChatId(). For a developer's script runner, failing loudly seems acceptable. I still need to check that receiveMessage and the other receive methods exist on the fakes with these signatures. I also need to check that the 999 type is one the app handles, or at least tolerates.

Imports for the SDK classes are needed, and the class comment should list the new steps. Running a script that logs in, pushes a message, sends the notice, places a video call and then hangs up should show the chat update, the notification and the call screen opening and closing.